Three things go wrong in the relax breathing timer screen. Tapping "I'm ready" during the preparation phase can still get overridden when a pending delayed switch to the breathing phase fires. Muted relax music or voice guide gets turned back up by the volume fade. Resuming can leave two countdowns running. Each one should behave as the user chose.

Three separate races sit in this fragment. In the preparation coroutine, once the bar is full it waits 500 ms and then cancels comfortableAnimator, sets forComfortable to false and updates the binding. It never checks whether the user pressed "I'm ready" during that half second. The simplest fix is to check isIamReady right after the delay and return from the launch if it is set, so the ready path stays in charge. The volume fade calls setVolume on mediaPlayerRelaxMusic and mediaPlayerVoiceGuide with playerVolume or voiceVolume minus volDiff. That overwrites a mute, so I guard each call with isRelaxMusicMuted and isVoiceMuted rather than clamping the values.

On resume, startUserSelectedTimer(timeLeftToCompleteTimer) creates a new CountDownTimer. If userSelectedTimer is still live, for example because pause didn't cancel it or resume ran twice, the old one keeps ticking. I cancel userSelectedTimer before starting the new one. Tests should cover three things: pressing ready within the 500 ms window keeps the ready state, a muted player stays at zero through the fade, and a double resume gives only one tick stream.